The profile page binds WeChat, Weibo and QQ accounts through a separate authorization manager that it obtains from the sharing service. The rest of the app's sharing goes through the share3 share manager and its per-platform handlers, so the page depends on a second, parallel set of platform flows. The profile page should bind all three platforms through the share3 flows, with the same toasts and bind requests as now, including the "请先安装微信" prompt when WeChat is missing. The sharing service should stop handing out the old manager.

Right now ProfileActivity gets its shareManager by asking ServiceManager for ShareService and calling createShareManager(this). In SharingServiceImpl, that builds a com.solvilix.biz.sharing.sdk.manager.ShareManager from the activity plus weixinAppId and qqAppId. The page then sets an AuthCallback on getWechat(), getWeibo() and getQq(). Each callback's onAuthorized feeds the code or token into the matching UserHttpClient bind call (bindWechat, bindWeibo, bindQq), and each failure callback shows a "授权失败" toast. The bind menu starts each flow with authorize(). For WeChat it first checks isInstalled(), and the QQ call sits inside a try/catch that only prints the exception.

The problem is that this is a second copy of the WeChat, Weibo and QQ flows, next to the share3 ShareManager and its WechatShareHandler, WeiboShareHandler and QqShareHandler. I want the profile page on the share3 handlers. Then the sharing service no longer needs a factory whose only caller appears to be this page. I could keep createShareManager and have it return the share3 manager instead. But a service method that only wraps a constructor adds nothing, and the share3 manager is built directly from an activity. So I construct it with new ShareManager(this) and delete createShareManager from ShareService and SharingServiceImpl, along with their imports of the old manager. Before deleting it, I still need to search for any other callers of createShareManager.

The handler interfaces are not quite the same as the old callbacks. Success becomes onSuccess with the same arguments: a code for WeChat, a token and secret for Weibo, an access token for QQ. So the bind requests are unchanged. WeChat's failure becomes onFailure(int type, String msg), and QQ's becomes onError(int errCode, String errMsg, String errDetail). I keep the toast text exactly as it is. The WeChat toast still ignores the new type and message, and the QQ toast still shows errMsg and errCode. The Weibo failure handler's signature and body stay as they are.

WechatShareHandler has no install check, and the page relies on one to show "请先安装微信" instead of launching an authorization that cannot complete. I add an isInstalled() method that delegates to the WeChat API's isWXAppInstalled(). The handler's authorize() already notes that WXEntryActivity passes the code on only for the "wx_login" transaction, so the code should reach the listener the same way the old flow got it. That routing still deserves a look, though.

Some things I can't settle from this page alone. The old factory passed weixinAppId and qqAppId explicitly, but the share3 constructor takes only the activity. So I need to check that it picks up the same registered keys, or the bind calls will pair a code from one app id with the app id returned by UserAccountService. The comment in onCreate says the manager is released in onDestroy and receives activity results. I have to make sure the share3 manager has equivalent release and activity-result methods, and that the calls elsewhere in the page match them. The Weibo and QQ flows depend on those results coming back.

A test should check several things. A successful WeChat, Weibo and QQ authorization each triggers the right bind call with the right credential. When WeChat is not installed, the user gets the install toast and no authorization starts. Each failure path shows its current toast text. An exception from starting QQ authorization is still swallowed without crashing. A compile-level check should confirm that nothing references ShareService.createShareManager any more.